Rows in the "my reviews" list can crash the app when a review's audio data cannot be parsed. If the JSON for a row's own voice clip, or for the voice it responds to, is malformed, the adapter goes on to use an object it never built and throws. Such rows should just show no player for that clip, and the list should keep scrolling normally.

In the adapter's view binding there are two parallel blocks. One handles the review's own voice and fills `holder.volumeplayview`. The other handles the target voice and fills `holder.recommentvoiceview`. Each block builds a `putVoiceBean` inside a try/catch that catches `JSONException` and only prints the stack trace. Execution then continues unconditionally. It makes the view VISIBLE and calls `setData`, and in the second block it also calls `setPlayPos(position)`. When parsing fails, `putVoiceBean` is probably still null, so the first call that uses it throws a NullPointerException and the adapter crashes on that row.

My fix is to guard each use with a null check. When the bean exists, the current behaviour stays exactly as it is: the view becomes visible, and the row position is passed for play tracking. When it is null, the corresponding view is set to GONE. That matches the existing else branches. I prefer this to moving the view code inside the try block, because the intent is clearer and view recycling is still handled. A recycled row that showed a player before must not keep showing stale audio. Explicitly hiding the view covers that. A test should bind one row with malformed voice JSON and one with valid JSON. It should check that there is no crash, that the bad row's view is GONE, and that the good row's view is VISIBLE with its position set.